The watch screen's view model no longer fits the rest of the watch code. It imports several classes from packages where they no longer live, and the screen and helper classes call members it does not have. Several player controls have nothing to call: the countdown's "next episode" button, "重试播放" after a player error, "重播本集" on the ended overlay, the auto-skip switch, and the 换源 reload. Leaving the screen also does not stop the player drawing into a video view that is gone. These should all work again, and resuming and switching episodes should keep their current behaviour.

Right now WatchViewModel imports SessionJob, SaveHistoryJob and PlayerUiState from packages they have left. SessionJob and SaveHistoryJob now live in app.watch, and PlayerUiState sits next to PlaybackController in app.lordedex.playback. The classes in app.watch, such as SessionJob, ResolveEpisodeTask and ResolvePlaybackSource, read the mutable state as viewModel.uiStateFlow. The player actions probably read the controller as playerHolder. The view model only exposes _uiState and playerManager. I will add both names as final aliases set in the constructor, so they point at the same objects as _uiState and playerManager and no second copy of the state exists. For the same reason I will add applySession as a thin forward to startSession, and a static findMatch that delegates to WatchItemMatcher with Companion.

The missing controls all go through paths that already exist. cancelNextEpisodeCountdown cancels autoPlayJob if there is one, then updates the state in the usual getValue and compare-and-set loop, using a copy that resets the countdown. playNextEpisodeImmediately is just that plus playNextEpisode. For retry and replay I want one private helper, restartCurrentEpisode, that takes a position and starts a ResolvePlaybackSource job with the current selection, the player state and the UI state. That fetches the episode's detail again rather than only seeking the player, which is what a retry after an error needs. Retry passes the player's current positionMs. Replay first closes the ended overlay in the state, clears pendingSpeedReset, pendingSeekReset and pendingEpisodeReset, and passes 0. I still need to check the copy masks 28671 and 24575 against WatchUiState's field order, so that each one clears only the field it is meant to clear.

The edge cases are simple. If playbackSelection is null, restartCurrentEpisode returns and does nothing. autoPlayJob may be null. detachSurface clears controller.surfaceView and calls B0(null) on the player only when the given surface is the one attached. If the screen is recreated, the new view may already have attached its own surface before the old one is detached, and that surface must not be dropped. setAutoSkipEnabled writes the auto_skip_segments setting through ToggleLoadingState. It does not touch the state directly, because SettingsCollectJob already brings that setting back into the state, and writing it in both places could make them disagree. reload simply calls loadEpisodeDetails, which measures the alternative sources again.

There are two smaller fixes. The stop path calls playerManager.release() after saving progress. That probably tears down the player itself, while the view model stays alive and keeps using playerManager, so reset() fits better there. I should confirm what reset keeps. saveLaunchArgs calls savedStateHandle.c(value, key), which is unclear and puts the value first. I will use the plain set(key, value) under "watch_launch_args_json". I will also add a wasPlaying field so player updates can tell a user's pause from a stall.

Other files move at the same time. SessionJob becomes an S4.c_2 with a constructor that takes a continuation. ResolvePlaybackSource and ResolveEpisodeTask get matching constructors and now store E4.j_2 rather than Pair as the selection. ResolveEpisodeTask no longer hides the source panel when it starts switching. The callers of the new members in the screen also need a look.

Tests should check the following. Cancelling the countdown cancels the job and clears the countdown without touching other fields. Replay closes the overlay and restarts at 0 with the pending flags cleared. Retry restarts at the player's current position. Neither restarts playback without a selection. detachSurface leaves a different surface attached. The launch args round-trip through the saved-state key. Stopping resets the player and leaves it usable for the next episode.